Several response handlers read server JSON through helpers in a class whose name, `u`, says nothing about it, with methods named `c`, `a` and `b`. Anyone reading or debugging the SMS list, SMS details, points confirmation or dashboard handling cannot tell what a call like `u.c(root, "totalrows")` does without opening the helper. I want these handlers to read their fields through clearly named helpers that say what they return: a string, an array or a nested object. Parsing results, empty-value handling and error messages must stay exactly as they are today.

In `SmsListResponse.onSuccess`, every string field comes out through `u.c(...)`. That covers `totalrows` on the root and ten per-record fields such as `content`, `smsid` and `is_ported_send`. The `records` array comes out through `u.a(...)`. `onFailure` reads `error` the same way. The class imported as `b.t.u` has single-letter names, and what it does is unclear from its call sites. From how the results are used, `c` returns a String, `a` returns a JSONArray, and `b` returns a JSONObject. `b` is used in the dashboard handler for `uinfo`, `country` and `city`. The code compares `totalRaw` to `""`, so `c` probably yields an empty string when the value is missing. I still need to check that against the helper itself.

The fix is to route every call through a helper with readable names: `getString`, `getArray` and `getObject`, in an `app.util.JsonUtil` class. I could inline `optString` or `getJSONArray` at each call site instead. That risks quietly changing how missing or null keys behave across dozens of reads, and those semantics would be scattered. A named helper keeps the behaviour in one place. The simplest way to guarantee that is to have it keep exactly what `u` does now, either by delegating to `u` or by copying its logic, rather than reimplementing it from assumptions.

The call sites do not change shape, only their names. The `SmsSchedule` constructor keeps its argument order: `smsId`, `netName`, `sender`, `totalNumbers`, `dateAdded`, `content`, `sendTime`, `networkId`, `status`, `isPorted`. The trailing-null removal on `owner.items` stays, and so does the empty-`totalrows`-means-zero rule. I am not touching the surrounding parsing or exception handling in this pass. The same swap has to happen in `SmsDetailsResponseListener`, `PointsListener`, `DashboardResponseHandler` and every other file importing `b.t.u`. Once nothing imports it, I need to decide whether `u` can go. That depends on whether anything outside these handlers still uses it, which I still need to check.

A test should pin down how the new helpers behave on present, missing and null keys, and compare the results with `u`'s current output. For this class, it should feed a response with an empty `totalrows` and check that total is 0. It should feed a record list and check that each `SmsSchedule` has its fields in the right slots. It should also feed a failure body and check that the `error` text reaches the empty view.